The soft-key bar at the bottom of the screen no longer fits the rest of the UI code. The view interface it implements now uses different names for its show, re-layout and bar-height hooks. The UI manager dispatches events under a different method name. Font measurement takes a different constant. The main screen and its menus also call the bar directly under their own names when setting key labels. The bar needs to build again and work with all of this, while keeping the same look and behaviour: truncation, colours, key positions and dispatch when a key is pressed.

Today SoftKeyBar implements ViewScreen through three hooks. The first is onShow, which empties all three slots by calling addCommand with a null label and command id -1. The second is layout, which rebuilds the images, recomputes barTop and places the three labels. The third is getBottomMargin, which reports barHeight. resize is also marked as an override. Label measuring and wrapping go through helper.measureStyled and helper.wrapText with Text.SOFTKEY_FONT. A key press with a non-negative command id posts a UiEvent through settings.getUiManager().post. The surrounding code has moved on from all of these names. ContactListView, for example, now measures with Network.UNKNOWN as the second argument to measureStyled, and MainScreen reaches the manager through getUiManager().

The fix is to match the renamed interface and leave the logic alone. onShow becomes clear, layout becomes reflow, and getBottomMargin becomes getBarHeight. Each keeps its @Override because the interface still declares them under the new names. resize keeps its body but loses @Override. The interface probably no longer declares it, so the annotation would stop compilation. I still need to confirm that whoever calls resize reaches it through the concrete type. MainScreen now holds softKeys as a SoftKeyBar rather than a ViewScreen, which suggests that is the intent. The name Network.UNKNOWN is unclear as a font selector. I use it because that is what measureStyled is called with elsewhere now, and I apply it everywhere the old constant appeared. That covers the truncation check, the dot width, the wrap call, and the centre and right positions in both the label path and reflow. Event dispatch moves from post to handleEvent. Its return contract is unchanged: the method still returns false after dispatching and true for a negative command id.

The screen and its menus call the bar as setKey, with and without a data object, as setSoftKey and as setSoftKeyWithParam. I could rename addCommand and addCommandWithData outright, but clear and other internal code already use addCommand. I add thin delegating methods instead. The four-argument setKey and setSoftKey pass null data, and the five-argument forms pass the object through. That keeps a single code path for slot updates, so caching, parsing and positioning stay in one place. A short comment explains the mapping so nobody mistakes the extra names for different behaviour.

There are some edge cases. A label wider than keyWidth must still be cut to its first wrapped line with a trailing dot. The room for the dot is measured with the same constant as the label, so both measurements must change together or the cut could overflow. The positions are measured on the colour-prefixed string, and that stays the same. The left key sits at x 2, the centre key is centred, and the right key sits 2 pixels in from the screen width. Slots cleared with a null label and id -1 must keep swallowing presses by returning true.

Elsewhere, every caller of the old names needs a look. That includes anything calling onShow, layout or getBottomMargin on the bar or on other ViewScreen implementations. MainScreen already attaches through getUiManager().attachScreen, and other screens using the bar will need the same treatment.

A test should check four things. First, clear leaves all three slots empty and unresponsive. Second, a long label is truncated with a dot and stays within keyWidth. Third, after reflow the three x positions follow the left, centre and right rules. Fourth, a press on a slot with a valid id hands exactly one UiEvent with the slot's label and data to handleEvent. The test should also check that getBarHeight returns the value that resize computed, including the larger value in large-font mode.